The helpers in FilesHelper that check for external-key and certificate-key file names take a non-null String. Names can be null, for example a file name from a URI or picker that cannot be resolved. Callers then crash, or each one has to add its own guard. A null name should simply be treated as "not a key file".

Right now isExternalKeyExtension(name: String) calls name.endsWith(EXTERNAL_KEY_EXTENSION, true) directly. isCertificateKeyExtension(name: String) passes the name to FileFormats.getExtension and compares it case-insensitively against SUPPORTED_CERTIFICATE_KEYS_EXTENSIONS. Both are @JvmStatic and probably called from Java, where a null can arrive with no compiler warning and fail at the non-null parameter check. I'll widen both parameters to String? and return false for null. For the external check I'll use a safe call compared with == true. For the certificate check I'll add a name != null guard before the any, so getExtension never sees null. The File overload keeps passing file.name and is unaffected.

The alternative is to make every caller check for null, but that spreads the guard around and it is easy to miss. Call sites that currently check for null first could probably drop that check, which is still worth a look. Tests should pin down that null returns false for both functions, and that matching is still case-insensitive for real names, such as a mixed-case extension.